Opening an Instagram attribution link through the attribution URL handler does nothing today: the handler always declines, so the activity just finishes without opening the link. The link should be opened in a viewer when one is present. When the incoming intent carries no link, nothing should be started and the activity should still finish. Tests should describe both cases.

Today the build object's handle always returns false, so the attribution handler activity never starts anything and simply finishes. The existing test, attributionFinishesWhenItsHandlerDeclinesTheIntent, only asserts that the activity is finishing and that no further activity was started. That hides the fact that a real attribution link is dropped. I am making the builder keep what it is given: the target and options from setTarget, and the extras from putExtra. handle then views the target if one was set, otherwise the intent's data, passing the options as a Bundle when they are one. It returns false only when there is no link at all.

The tests need to change to match. I am replacing the declining test with one that builds an ACTION_VIEW intent with the attribution Uri aimed at AttributionUrlHandlerActivity. It checks that the next started intent is ACTION_VIEW with that same Uri and that the activity finishes. A second test sends an intent with no data and asserts that nothing is started and the activity still finishes. That covers the null-link path. I need android.net.Uri imported for the test.